The weather callback used by the city weather item fragment is named WeatherDataCallback2. The numeric suffix says nothing about what the class does. It should be renamed so its purpose, handling weather data loaded for a single city, is clear to anyone reading the fragment.

In WNZYWeatherItemFragment, the code takes mCityId. When it is non-empty, it builds a cityId parameter map and passes a listener built as WeatherDataCallback2(this). That class implements StartupApi.StartupCallback and holds a reference to the fragment. The "2" suffix probably marks it as a second variant of some other callback, but the name does not say how. I'll rename it to CityWeatherDataCallback, which states that it serves the per-city weather request. I'm keeping it a separate named class rather than folding it into an anonymous object inside the fragment, so the change stays a pure rename with no change in behaviour.

In this file, only the import and the construction site need updating. The class declaration itself changes in its own file. I still need to search the project for any other references to WeatherDataCallback2, such as other fragments, reflection, or keep rules, because a missed one would break the build or silently keep the old name. No behaviour changes, so a successful compile is the main check. An existing test of the weather-loading path, if there is one, should still pass unchanged.